Tidy up a few spots in LoginManager that are harder to read than they need to be, without changing behaviour. In the action-menu branch, the Flowable is stored in a local variable that is only returned on the next line. loadUserOrgList does the same with its parsed list. The cached-config reader names its JSON string "s". cacheOrgConfig has a parameter spelled like a type, "OrgConfig", which goes against Java naming and reads like a class. Callers and stored data must behave exactly as before, because the login flow depends on them.

Right now the action-menu lambda builds the service URL, calls getActionMenu on the LoginApi client, assigns the result to a local actionMenu, and returns it. It does this in two places: when epAppVersion is at least 3, and when the token reports getDotNet() with the version fixed at 3. loadUserOrgList parses the stored "login_user_org_list" JSON through Gson into a local list and returns it. The config-version reader pulls the cached preference into a string named s, then parses it and looks up orgId. cacheOrgConfig takes its JSON payload as a parameter named OrgConfig. None of this is wrong. The locals add nothing, and the two names make the methods harder to scan.

I'll return the expressions directly instead of going through single-use locals. Renaming s to cachedJson says what the preference holds. Renaming OrgConfig to orgConfigJson follows lower-camel parameter naming and makes clear it is raw JSON, not a bean. The inline comment in cacheOrgConfig mentions the parameter by name, so it has to follow the rename. Otherwise it would refer to something that no longer exists. I could go further and pull the duplicated URL-building in the action-menu branch into a helper. The two branches differ only in the version they substitute. That is a structural change, though, and I'd rather keep this pass to readability-only edits that are easy to check.

Behaviour has to stay identical, so the edge cases are the ones the existing comments describe. The reader still returns null when nothing is cached, when the org has no entry, or when the JSON is invalid, and "" when configVersion is missing. loadUserOrgList still yields an empty list from the "[]" default. cacheOrgConfig still stores "{}" under the key if the payload isn't valid JSON. The pre-version-3 path without dotNet still emits an empty EPConfigResponseBean. Renaming a parameter doesn't affect callers in Java, because arguments are positional. Only the method's own text changes.

A test should pin down the round trip. Cache a config for an org, with and without isOpenTest, then read back its configVersion. Also cover a missing key, an unknown org, and malformed JSON returning null. loadUserOrgList should return an empty list when nothing is stored. For the action-menu choice, a test should check that version 3 and above, and dotNet tokens below 3, request the "/ebu/api/v@/getActionMenu" path with the expected version number substituted for "@".